In the sleep-timer "end of current video" mode (sleepMode 5) of PlayerControls, the local variable names are swapped. The one called current position holds the duration, the total-duration one holds the position, and one is misspelled. Rename them so the code reads correctly, with no change in behaviour.

Right now, in the sleepMode 5 branch, tempCurrentPoistion is assigned exoPlayer.getDuration() and tempTotalDuration is assigned exoPlayer.getCurrentPosition(). The arithmetic happens to be right: remaining time is duration minus position, and the strings totalDuration and currentPosition end up formatted from the correct values. The names say the opposite of what each variable holds, though, and one is misspelled. Anyone editing this later could easily "fix" the subtraction the wrong way round or pass the wrong value into the progress display.

I'll rename them to durationMs and positionMs, with a unit suffix because both come back from ExoPlayer in milliseconds and go into formatTime. This keeps every computation identical. I'm leaving the two separate null checks on exoPlayer and the beforProgress string as they are, to keep this a pure rename. Because nothing observable changes, a test would only need to confirm that the remaining, total and current strings still match duration minus position, duration and position.